The register screen's send-code callback still calls the unclear ToastUtils.a(message, 0, new ToastUtils()) form to show its toasts. It should use the library's readable short-toast call, like the other callbacks being brought into line, so the code reads clearly. What the user sees must not change.

Today SendCodeCallback.deliver checks whether code equals "0000". On success it toasts "发送成功" and starts a RegisterCountDownTimer with DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS, leaving the button disabled. Otherwise it re-enables binding.sendCodeButton and toasts the server message. Both toasts go through ToastUtils.a with a literal 0 and a throwaway ToastUtils instance. That form is hard to read, and it differs from the sibling callbacks I'm converting to ToastUtils.showShort. I'm assuming the 0 means the short duration. The other files in this batch probably rely on that too, but it's worth confirming once.

I'll only swap the two toast calls for showShort with the same text. I'll leave the branch logic, the timer and the button handling alone. The Call import in this file already looks right. A test should pin down that "0000" shows "发送成功" and keeps the button disabled. It should also check that any other code re-enables the button and shows response.getMessage().getMessage().